When the add-result screen opens with an existing record, the province-dependent setup runs twice. The first run happens in the middle of copying the old record's fields into the form, often before the province list has arrived. The setup should run once, at the point where the rest of the form depends on it, so the loading order is clear and predictable.

In the code that copies old_data into the form, refresh_province() runs right after schoolJianLiData is assigned. That is before new1, the type string and the other fields are applied. Its own comment admits it only matches a province if provinceData is already filled. Otherwise the name is empty and refresh_new_gk takes its default branch. Later, in the visibility and art-layout setup, refresh_province() runs again just before subjects are read from old_data. That second call is the one whose comment explains why it must come first: it sets item4, is_new_gks and field visibility. So the early call at best repeats the later one, and at worst sets item4, is_new_gks and field visibility from a half-filled form.

I'll drop the early call and keep the later one. Its comment should also carry the note about the empty province list and the default branch, so that fact isn't lost. I still need to check whether anything between the two call sites reads item4 or is_new_gks. If something does, it would now see whatever values are set before the later call, not values from an early default-branch pass. A test should open an existing record twice: once before the province list loads and once after it has loaded. Both times item4, is_new_gks and field visibility should match the record's province.